The timetable code calls the per-hour footnotes "directions", though they are notes. They are the marks and texts read from the "uwagi" table: a short code such as a letter next to a departure time, plus its explanation. The name suggests travel direction, which this code already tracks separately through headsign and direction values. That makes the hour-slot model and the label building confusing to read and easy to misuse. The footnote concept should be named for what it is across the route data model, the database loader and the hour view. Behaviour must stay exactly the same.

Right now `RouteData.HourSlot` keeps a raw `List` of `Direction` objects, each holding a code and a name. `TimetableDb.getNotes` fills them from the `uwagi` table's `ozn_uwagi` and `tresc_uwag` columns, once per sign character. The label builder in `RouteData` walks each slot's list. It puts the trimmed code and name into a per-leg `TreeMap`, where the first name seen for a code wins, and it appends the untrimmed code to the row text. The hour activity joins "code - name" lines with newlines. Everything about these objects is footnote data. The only problem is the name "Direction", which clashes with the real direction value the activity passes into `Departure`.

I'll rename the inner class to `Note` and rename the slot's field and its `addDirection`/`getDirections` accessors to `addNote`/`getNotes`. The local variables and the comment about per-leg labels get the same treatment. I'm keeping `getName()` on the class instead of also renaming it to something like `getText()`. That keeps the change limited to the misleading term, and the field really is the note's text. Locally I'll call the value `noteText` anyway. I'm not switching to generics, because that would widen the change beyond a rename.

The other places that need updating are the `RouteData.Direction` import and the return type and `exp.new Direction(...)` construction in `TimetableDb.getNotes`. The `addDirection` call in the loader has to change, and so do the cast and loop in the hour activity, where the loop variable can't be `note` because that string already exists. I should still search the project for any other users of `Direction` or `getDirections`. Behaviour has to stay identical: the trimmed code goes in the map and the untrimmed code goes in the row, the first name wins, and an empty note means no toast. A test should build a slot with duplicate and padded codes and check that the labels and row text stay exactly as before.